The forum topic detail header no longer fits the rest of the project. The view-binding, image-loading and popup-menu APIs it uses are being replaced across the forum screens: Butter Knife's field binding annotation has moved to the newer one, images load through Glide directly instead of the project's own loader wrapper, and the topic "more" menu should use the same anchored popup as the article comment screens. Until this header follows suit it will not build alongside the updated fragments. It should keep behaving as it does now: same avatar, images, video cover and menu.

TopicDetailView binds seven views (avatar, user name, content, nine-grid, live layout, video cover, time) with Butter Knife's older `@Bind`. It loads the avatar and video cover through `ImageLoader.with(getContext())`, and it opens the topic menu by building a `PopMenuWindow` around a `TopicPopMenuLayout` and calling `showAt(v)`. The neighbouring fragments are being moved to `@BindView` and direct Glide calls, and their popup fields are switching to `AnchoredPopupWindow` from the article comment package. This header is embedded in CommendListFragment, so it has to move the same way or the module ends up mixing two binding annotations and two popup classes.

I will treat this as a like-for-like port rather than a redesign. Every `@Bind(R.id.x)` becomes `@BindView(R.id.x)` with the same ids and field types. I keep the `ButterKnife` and `OnClick` imports, so the binding call and the click handlers probably need no change, but I want to confirm the Butter Knife version in the build actually provides `BindView`. For images I call `Glide.with(getContext())` in place of the wrapper and keep the existing chain. I could add a new wrapper method so the call sites stay unchanged, but the other screens are dropping the wrapper. Keeping one only here would preserve the split this change is meant to remove. For the menu I swap in `AnchoredPopupWindow` with the same `popMenuLayout` content and `WRAP_CONTENT` sizing, and show it with `showAtView(v)` anchored to the clicked view. I should still compare its offsets and dismissal with `PopMenuWindow` before deleting the old class.

Some behaviour must not drift. The avatar is still loaded only when `topic.getAvatar()` is non-empty. When it is empty the view keeps its previous drawable, as the comment notes. I leave that as is, and check only that the `.placeholder(R.mipmap.icon_default_head)` call still compiles on the Glide request type in use. The image list still takes priority over the video branch, and the video cover still loads with no placeholder. A new popup window is still built on every menu click with a fresh `PopMenuRequest` of the topic id and channel id, so a stale request cannot carry over between topics.

Other code has to change with this. Other users of `PopMenuWindow` and `ImageLoader` need to move as well; CommendListFragment is already switching its popup field. The wrapper, old popup class and `GlideRequest` can be deleted once nothing references them. The `RemoveItemListener` interface stays untouched, so callers that remove an item after the menu action keep working.

A test should confirm that a topic with an avatar loads it with the default-head placeholder, and that an empty avatar triggers no load. A topic with images should show the nine-grid and keep the live layout hidden. A topic with only a video URL should make the live layout visible and load the video image. Tapping the menu should show the topic popup anchored to the tapped view, with the right topic and channel ids in its request.